Our Robolectric suites each invent their own way to make a fresh mobile number for registering throwaway users against the test server. The account tests have a private helper that always gives a ten-digit number starting with 9. The web layer test does its own arithmetic on the clock, and that can yield a number of a different shape. Every test should get unused, well-formed numbers the same way from one shared place, so sign-up and login tests stay reliable as more suites register users.

Right now AccountJobsTest carries a private static newMobile that formats "9%09d" over Math.floorMod(System.nanoTime(), 1_000_000_000L). Nearly every test in the class calls it before registering a user or typing into the signup form: drawer signup, the feed signup card, password login, phone login, the duplicate-registration case, wrong OTP, stored session, profile update, avatar upload and drawer logout. WebLayerTest's register builds its number separately with String.valueOf(9_000_000_000L + System.nanoTime() % 1_000_000_000L).

These two ways of doing the same thing disagree. Java's % keeps the sign of the dividend, so when System.nanoTime() is negative the web layer expression subtracts from nine billion and gives a ten-digit number starting with 8, not 9. floorMod always lands in 0 to 999,999,999, and the zero-padded format keeps the result at ten digits with a leading 9. nanoTime's origin is arbitrary, so a negative value can happen. If the server or the app's phone validation cares about the leading digit, the web layer test could fail now and then for no reason anyone can see. I want one generator with the floorMod behaviour that every suite uses.

AppTest already looks like the shared test support class, since AccountJobsTest calls AppTest.launch() in most of its tests. So I'll move newMobile there as a static method that keeps exactly the account tests' formula, and delete the private copy. I don't want a new utility class or a copy-paste into WebLayerTest, because that just sets up the next drift. AppTest.newMobile has to be visible from the package WebLayerTest lives in. WebLayerTest imports AppTest by its full name, com.zennovex.bullishindia.AppTest, so it is probably in a subpackage, and the method probably needs to be public. I'll check AppTest's own visibility and package as well.

Edge cases. The numbers need to be unique across runs against a long-lived test server, not only within one run, since registering an existing mobile gives the server's error. One test depends on that on purpose. Nothing makes the clock-derived number strictly unique. Two calls in quick succession still read different nanoTime values, but the modulo wraps every second or so, so a repeat from an earlier run is unlikely but possible. I'm keeping that trade-off as it is, not adding a counter or stored state. The phone-login test calls the generator twice and expects the second number to be unknown to the server, and that still works because the two calls read different nanoTime values. WebLayerTest also builds an email from the mobile, so the number has to stay digits only, which the format guarantees.

After the move, every call in AccountJobsTest becomes AppTest.newMobile(), WebLayerTest imports AppTest and uses it in place of its inline expression, and I should look for other test classes that build phone numbers their own way and switch them too. Nothing in the production code changes.

For verification, the existing suites are the real check: signup, login, OTP and session flows should pass unchanged, and the web layer register call should succeed. If I add a direct test for the helper, it should check that the result is exactly ten characters, all digits, starting with 9, and that two calls in a row differ. It should not assume any particular value.